Each question view returns its scene type from getSceneType() as a bare integer, such as 7 for single-person correction. These magic numbers are hard to read and can drift from the scene definitions in the question-type library. Each view should say by name which scene it is, while keeping the same value.

SinglePersonCorrectQuestionView overrides getSceneType() to return the literal 7. Its sibling views do the same with other literals: 3 for revise, 8 for all-correct, 11 and 12 for single-topic correction, and so on. Nothing in the code ties those numbers to their meaning except a comment in AllCorrectReviseQuestionView. Since com.xh.questiontype.AbsSceneFactory defines named scene constants, I will reference AbsSceneFactory.SCENE_CORRECT_SINGLE here instead of keeping a local mapping. A local copy would just duplicate the library and could fall out of sync.

The one real risk is a constant whose value is not 7. That would silently change how the scene factory builds this view. I still need to confirm the value in AbsSceneFactory. The same value check applies to every sibling view getting this treatment, along with adding the import to each file. A test should assert that getSceneType() still returns the same integer for each view as before.